The main browse screen no longer builds against the scraper. The scraper now lives in a different package. Its category table has a new name. Its page fetch now takes a URL and returns raw HTML, where the screen expects a parsed category page. As a result, the home rows of categories and the paging as the user scrolls a row are broken. The screen should load its first page per category and later pages through the content repository layer, using the scraper's current category table, and behave as it did before. Its paging state should also be reachable from tests.

MainFragment injects a TvmonScraper from the old scraper package and names it contentRepository. It calls fetchPage(category.key, page) on it and expects a CategoryResult back. It reads TvmonScraper.categories in four places. loadCategories walks the whole table. getCategoryKeyForRow matches a row index against the table's key order, or matches the row's header name against category names. The selection handler looks up the category for the next page. None of this fits the scraper as it is now.

The scraper now sits in tvmon.scraper. Its companion exposes CATEGORY_MAP, EXCLUDED_PATHS and toAbsoluteUrl. Its fetchPage takes a full URL and returns HTML or null. The parsing of a category listing is the getCategorySuspend extension, and ContentRepository wraps it as getCategoryPage(key, page). The fragment should go through the repository rather than call the scraper extension itself. The repository already pairs category pages with getContentDetail, so it is the natural boundary for the UI. Calling getCategorySuspend directly would tie the fragment to the scraper's internals again, which is the kind of coupling that just broke it.

So I inject ContentRepository and switch both fetch sites to getCategoryPage. That covers the first page in loadCategories and later pages in loadRowPage. I also swap every categories reference to CATEGORY_MAP and fix the imports. I keep the injection lazy, but as a plain Lazy<ContentRepository> property that the call sites read through .value, and I drop private from it. I also drop private from currentPages, pageLoading, loadedItems, rowAdapters and loadCategories, so a test can drive loading and inspect the paging state. maxPages, mainHandler and the row-change tracking stay private.

Some behaviour moves with the new call, and it is worth keeping in mind. For an unknown key, getCategorySuspend returns success=false with no items, and it does the same when the fetch yields null. The fragment already branches on categoryResult.success and on the item count, so failures should still skip a row. Page 1 is requested without a page parameter. The reported max page is the highest page= link found, but never below the current page. The fragment still logs its own tvmon.site URL with ?page= even for the requested page, so the log line may differ from what is actually fetched. That only affects logging.

getCategoryKeyForRow still relies on CATEGORY_MAP's iteration order matching the adapter order. That holds only while no earlier category was skipped, and its comments still mention TvmonScraper.categories. The header-name fallback runs only when no index matches, so it does not cover that case. I will refresh the comment wording so it names the right table. Elsewhere, SearchActivity has moved to the new package and the searchSuspend field names. Other users of the old scraper package and the Koin module that must provide ContentRepository still need a look.

A test should pin down a few things. loadCategories adds one row per category that returns items, and it records page 1 in currentPages and the items in loadedItems for that key. When a row is selected, the next page is fetched once per key, with pageLoading guarding re-entry and cleared afterward. A failing or unknown key adds no row. The repository is the thing being called, with the category key and the right page number.